The videos screen does not sit on the standard AndroidX fragment API. VideosFragment extends an unclearly named base type, b1.v_2. It builds its view through a two-argument method, t, and it gets its host and context through the opaque helpers D() and E(). Sibling screens such as ToolsFragment, AlbumsFragment, MoreFragment and SavedVideosFragment are moving to the plain AndroidX Fragment, so VideosFragment should follow. It should keep the same behaviour: the same layout, the permission-dependent loading or empty state, and the same adapter and layout manager.

Today VideosFragment extends b1.v_2 and overrides a method called t that takes only an inflater and a container. That method inflates layout 2131558484 and resolves the child views into a HomeBinding. It then sets ImportVideoActivity.isImportEnabled to true. Next it casts D() to ImportVideoActivity and checks permissionsGranted to decide between loadVideos() and showEmptyState(). Finally it builds a VideoListAdapter and a LinearLayoutManager using E() as the context. What D() and E() resolve to is unclear from their names. From how they are used they probably mean "the required host activity" and "the required context".

The need is consistency. The other screens are switching to androidx.fragment.app.Fragment and its real onCreateView(LayoutInflater, ViewGroup, Bundle), and a related coroutine, ShowLoadErrorCoroutine, is already switching to calling videosFragment.requireContext(). Once the superclass is Fragment, the old t override no longer matches anything. The view-creation entry point therefore has to become onCreateView with the Bundle parameter added. The body can stay the same apart from the accessor calls. D() becomes requireActivity() and E() becomes requireContext(). I keep the bare requireContext() statement that stands alone before the layout manager is set, because the old code also made that call on its own. It does nothing except throw when the fragment is detached, and that behaviour should stay the same.

I could keep a thin base class or keep the D()/E() helpers as wrappers. That would leave VideosFragment different from its siblings, which now extend Fragment directly, so I go straight to the standard API. The cast to ImportVideoActivity remains. It still throws ClassCastException if the host is a different activity, and the comment should name requireActivity() instead of D() so it stays accurate.

A few edge cases remain. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached. That is the contract the call sites expect, and onCreateView runs while the fragment is attached. savedInstanceState is ignored, which matches the current code because it never received that state. Other code that calls t, D(), E() or other b1.v_2 members on a VideosFragment still needs a look. VideoSelectionHandler2, LoadVideosCoroutine and the fragment's other methods could be among them, and any such callers have to move to the standard names.

A test should pin down the following. Hosting VideosFragment in ImportVideoActivity inflates the view, produces a non-null binding, and sets isImportEnabled. With permissionsGranted true, videos load. With it false, the empty state shows. The RecyclerView ends up with a vertical LinearLayoutManager and a VideoListAdapter backed by the fragment's videos list.